Project and task participants each carry their own copies of the same participant fields: role, read flag and participant id. Each class also has its own getters and setters for them. The user model these classes extend lives in the task package, not with the shared domain types. I want one shared user model, with the participant fields defined once, so the participant classes stop drifting apart.

Right now PrjParticipantModel extends the task-package UserModel. It declares public ParticipantID, int Role and boolean HasRead, with hand-written accessors. ParticipantForDisplayModel does the same, but with a String Role, a field named ID, HasRead and a String AutoSMS. The two have already drifted on the type of Role. Both will extend the UserModel in com.eltatro.oa.util.doman, which inherits role, read flag, participant id and AutoSMS from BaseUserModel. That lets me delete the duplicated fields and accessors instead of keeping them in sync by hand. setUserModel currently writes this.Id, this.Name, this.LogoUrl and this.sortLetters directly. I switch it to setId, setName, setLogoUrl and setSortLetters so it no longer depends on those fields staying visible to subclasses.

Behaviour must stay as documented. setUserModel copies only those four values, leaves the participant fields alone, and still throws NullPointerException for a null model. I still need to check every caller of getRole, isHasRead and getParticipantID/getID, because the inherited names and types may not match the old ones. I also need to check that JSON keys such as ParticipantID, Role and HasRead still bind to the inherited fields. A test should cover both: setUserModel copying exactly four values, and a participant deserializing with role, read flag and id intact.